Several activities, including WithdrawAccountActivity, pass bare integers to DataBindingConfig as data-binding variable ids for the view model, title bean, title click handler and click proxy. These numbers are only valid for one particular set of generated ids. Adding or renaming any binding variable anywhere can silently shift them and break bindings at runtime. The activities should refer to the binding variables by name.

Right now getDataBindingConfig in WithdrawAccountActivity builds a DataBindingConfig with 14 for the view model. It then adds 2 for the BaseTitleBean, 10 for TitleClick and 5 for ClickProxy. These are positions in the generated BR class. BR assigns ids to all binding variable names in the module, probably alphabetically, so any new variable name can renumber them. A wrong id produces no compile error. The binding just fails to set, or sets the wrong slot. Some sibling activities even carry a comment saying the numbers are generated binding variable ids, which shows the coupling is known.

The fix is to import the module's BR and use BR.vm, BR.base, BR.titleclick and BR.click. This way the compiler resolves the correct ids. It also means a variable name that no layout in the module declares fails the build instead of failing silently. I'm assuming the layout variables are actually named vm, base, titleclick and click. The BR import relies on that. I'll apply the same change to the other activities that repeat this pattern in Java and Kotlin, so no hardcoded ids remain. A quick check should open each of these screens and confirm the title, the back click and the buttons still bind.